The test for the "newer version found" path in settings does not show that the download actually works from the user's side. It builds the download service by hand, reaches into its binder, registers a callback, and tells the shadow application which binder to return when the settings screen binds. So it checks our own wiring, not what the app does after the update area is tapped. I want the test to follow only what a user can see: the toast, the service being started with the right extras, a finished download notification, and the downloaded file on disk with the server's bytes.

Right now the test for a newer version constructs `DownloadService` through `Robolectric.buildService` with an intent it thinks the screen will send. It casts the result of `onBind` to `DownloadService.DownloadBinder`, adds a callback that stores the result in an `AtomicReference`, and registers that binder with `setComponentNameAndServiceForBindService`. It then waits for the callback to fire, reads the returned `File`, compares it with `service.getFilesDir()` plus "download/dealer.apk", and only at the end searches the notifications for the one titled "经销商1.1".

The trouble is that this setup depends on how the service works inside. The test relies on the binder type, on the callback API, and on the settings screen binding to the service at all. None of that is what the feature promises. If the screen changes how it talks to the service, the test breaks even though the user sees the same thing. And the service instance the test checks is one it built itself, not one the click started.

So I will make the test rely on outward effects only. I take the `NotificationManager` from `app`, tap `R.id.setting_area_update`, and wait until a notification titled "经销商1.1" exists and is no longer ongoing. Waiting on "not ongoing" matters because the same title probably shows while the download runs. A wait that only checks that the notification exists could end too early, before the text reads "下载完成" and before the file is fully written. I build the lookup as a `Supplier` so the wait and the checks after it read the current state each time. The file is checked at `app.getFilesDir()` plus "download/dealer.apk". This assumes the service and the application share the same files directory, which should hold under Robolectric. The toast text and the extras on `getNextStartedService` stay as they are. Those imports, `ComponentName`, `Robolectric`, `AtomicReference` and `DownloadService`, are then no longer needed.

One catch: the download has to actually run when the screen starts the service. The test no longer builds the service by hand. Whether Robolectric or our test base runs a started service on its own still needs a look, along with whether the settings code needs a bound callback to move forward. If either is true, something outside this test has to change too, probably in `JobTestBase`, `TestSupport` or the settings screen.

The test should pin down four things. The toast announces version 1.1. The started intent carries the download URL and the title. The notification ends as not ongoing with "下载完成". The bytes on disk match `server.downloadFile()`.